The export settings screen opens with hard-coded test dates (2023-07-19 to 2023-07-20) already filled in, where it should start with no dates chosen. The "loading" indicator is also handled badly. It appears even when no request goes out because the user is logged out or offline. When the server answers with a failed status, it stays on screen forever. The loader should show only while a request is actually in flight and should always close once a response arrives.

The field comment already says an empty string means "not chosen yet", and that selectdate, loaddata and doConfirm all split or compare the "yyyy-MM-dd" format. The fixed 2023 values break that contract and look like leftover debug data, so I'm resetting startdateStr and enddateStr to "". I still need to check that every path reading these fields copes with empty strings. In particular, anything that splits the string should guard the empty case before indexing into the parts, and doConfirm should probably refuse to go on without a date.

In loadListData, showToast(1, "正在加载") runs before the login and network check. When either check fails, the loader opens and nothing ever closes it. I'm moving it inside the if. In onSuccess, showToast(2, "") sits inside the status-true branch, so a false status leaves the loader open. I'm moving it to the top of the try block, before the status check. I'm not adding it to every branch, because one call placed early covers both outcomes. The empty message closes the loader without showing text, since case 2 skips empty strings. I should also look at whether onFailure dismisses the loader.

Tests should cover four cases. A logged-out or offline user sees no loader. A false status closes the loader. A successful load still parses the lists. The screen starts with empty dates.